In the base activity, two local variables have single-letter names that give no hint of their meaning. One is the boolean read from the developer-mode screen-capture preference, named `b`. The other is the info popup shown for incoming messages, named `d`, which gets a dismiss listener for type "1007". Readers have to trace each one back to learn what it holds. Both should get descriptive names, and behavior must not change at all.

The capture logic reads `SHARED_DEVELOPER_MODE_PREVENT_SCREEN_CAPTURE` from `SharedPreferencesOnKeystore`, defaulting to true, into a var called `b`. It then adds `FLAG_SECURE` when that value is true and the build is not `DEBUG`, and clears the flag otherwise. Further down, the else branch of the message handler stores the result of `Dialogs.showIconPopup` with `ICON_INFO` in `d`. When the type is "1007", it attaches a dismiss listener that broadcasts "kbCancel". Nothing is broken. The names are just opaque: `b` hides that it is the prevent-capture setting, and `d` could be any dialog. I'll rename them to `preventCapture` and `infoPopup`, which match the existing comments about the default-true key and the cancelable popup.

This is a pure rename of locals. Because their scope is confined to those blocks, no other references or files need to change. I'll leave `preventCapture` as a `var` even though it looks like it could be a `val`, so the change stays strictly cosmetic. The preference default, the `DEBUG` override and the "1007" dismiss broadcast all stay as they are. No new test is needed. Existing behavior checks, if any, should still pass: the secure flag follows the preference in release builds, and dismissing the "1007" popup still sends "kbCancel".